When two requests overlap, each reply is reported with the tag of whichever request started last, so a message delete's reply can arrive under the list reload's tag and be mishandled. Also, `Dao.findAll` returns rows opposite to the order asked for. Both should behave as expected: every reply carries its own request's tag, and `findAll` honours `orderBy` as given. The message tests need to reflect this.

Today `BaseAdapter` and `DownloadAdapter` keep the tag in a static `optTag`, and every callback passes `optTag` on. A later request therefore overwrites it, and earlier replies report the wrong tag. The delete test in `MessageTaskTest` works around this. It waits for the static `BaseAdapter.responseObj` to become a `JSONObject`, and its comment notes that the tag is shared, before it checks that the server recorded the deletion. Once callbacks report their own `tag` parameter, the delete reply comes in under its own tag while the list reloads. Waiting on a shared static is then the wrong signal, since another request's reply can set it too. I'll poll `server.user(PHONE).deleted.contains("1")` directly, which pins down the real effect. That lets me drop the `BaseAdapter` and `JSONObject` imports.

`Dao.findAll` currently reverses the list in place after `finalDbInstance.findAll`, so ordering by "msgId" gives "321". Dropping the reverse means the same call returns "123". The test should assert that and no longer describe the order as reversed. The `findAllByLimit` assertions still expect the highest id first, and I'm leaving them as they are. The id lookup in `Dao` also changes so that it looks up only the chosen field's getter. That keeps `serialVersionUID`, which has no getter, from ending the search early when it is declared before `@Id`. The existing `findById` assertions in this test should cover that case.